If I open the language screen from the menu and then go back without choosing a language, the tuner no longer responds. The main screen stays up but stops detecting notes until the app is restarted. Leaving that screen by any route should bring back live tuning in the current scale. Two smaller problems need fixing as well. The green part of the left colour bar barely changes as the needle moves, because its maths truncates too early. The ad view is also never released when the activity is destroyed.

In the cambiaridioma menu case, the activity calls afinador.stop() before starting CambiarIdioma with startActivityForResult. The comment assumes an OK result restarts the whole activity. onActivityResult does restart the activity and call salir() in its first branch, which is probably limited to the OK result. A cancelled or back-pressed result falls through without any action, so the stopped Afinadroid is never replaced. My plan is an extra branch for requestCode CAMBIARIDIOMA with any other result. It builds a fresh Afinadroid(this) and reapplies the current escala with setEscala. That instance probably starts listening on construction, which is what the new test relies on. I also update the comment at the stop call so it describes both outcomes.

For the bar colour, verde is computed as 255/getWidth() times a width term. The integer division runs first, so on any bar wider than 255 px it is 0, and verde stays at 255. I'll multiply before dividing: 255*(width-(int)(ancho*2))/width + 255. A zero width still throws ArithmeticException inside the existing try, so the fallback colours still apply. I'm only adjusting that comment's wording.

I'll also add onDestroy to destroy adView when it isn't null, then call super.

The MenuTest case should cover the main bug. It opens the language screen and presses back. It then delivers that result to the activity, feeds a 440 Hz tone, and expects the centre note to read "A".